When microphone access is denied, the microphone check throws a runtime exception out of the permission utility instead of reporting the microphone as unusable. Callers get an exception rather than a simple "can't use audio" answer, and the test recording file is left behind. The check should return unusable for any recorder failure.

`audioIsCanUse` prepares a `MediaRecorder` that writes to a timestamp-named file in the voice directory. It only catches `IOException` from `prepare`. The setters, such as `setAudioSource`, can throw a runtime exception when the microphone is denied. That exception passes through the `finally` block and leaves the method. So the caller never gets `false`, and, as the existing comment says, the file delete that follows is skipped.

I could add a second catch for `RuntimeException`. But any failure while configuring or preparing the recorder means the same thing here: the microphone is unusable. So I'll widen the catch to `Exception`, still set `isCanUse` to false and print the stack trace, and drop the now-unused `IOException` import. The normal path keeps working, and the delete after the `finally` block now runs on failure too. I'll reword the method comment to match.

A test should make a recorder setter throw a runtime exception, then check that the method returns false without propagating and that no leftover voice file remains.